The response-handling code in ApiClient compares the HTTP status against a bare 200. It also decrypts the body through a throwaway temporary variable. Both make the request path harder to read than it should be. This is part of a wider readability cleanup in the network layer. Behaviour must stay exactly the same.

Today, the code in ApiClient that runs the request reads the headers and parses the isEncrypt value as an integer. It then checks statusCode against the literal 200. On a mismatch it logs "request failed errorCode=" with the target and returns the result early. When isEncrypt is 1, the body is decrypted with NmUtil.callDecrypt into a local named tmp, and that local is used only to build the JSONObject. Neither choice is wrong, but the magic number and the one-use local add noise. Related classes are getting the same kind of tidy-up, with clearer names and fewer temporaries.

I'll compare against HttpStatus.SC_OK from the HttpClient library we already use, rather than define our own constant. I'll pass the decrypted string straight into the JSONObject constructor. SC_OK is 200, so a non-200 status still takes the same early return. The encrypted and plain parse paths keep their order and their exceptions. A test should pin down that a 200 response is parsed in both modes and that a non-200 response returns the untouched result.